The base list activity still carries a swipe-to-discard feature for history lists: a sideways fling over a row deletes that item and reloads the list. No screen in the app asks for it, since every caller passes swipeToDiscard as false. The feature is dead weight and makes the history screens harder to reason about and test. The history lists should keep working exactly as they do now, without this unused gesture handling.

Right now initSwipeListView returns straight away when swipeToDiscard is false. Only when it is true does it build a GestureDetector whose onFling checks several things: e1 is present, no action mode is open, the horizontal travel is at least dp2px(100), and the horizontal velocity beats the vertical one. It then maps the start point to a row with pointToPosition, calls discardActions on the Model found there, calls updateData, and finally installs the detector as the ListView's touch listener. As far as I can tell every subclass passes false, so none of this ever runs. I still want to grep the subclasses to confirm that before I delete it.

I'll keep the method and its signature, because subclasses call it and may override it. Its body becomes empty, and the doc comment will say that no caller asks for swipe-to-discard. Dropping the parameter would ripple into every caller for no real gain. Once the body is gone, the GestureDetector, MotionEvent and AdapterView imports are unused, so they go too. I'm leaving discardActions, dp2px and the action-mode handling alone, since other code probably still uses them. I'll check dp2px in particular, because the fling threshold may have been its only use. A test should confirm that the history screens still behave the same: search results appear, starring and sharing work, and the history list fills without any touch listener being needed on the ListView.